Variable replacement in action bundles breaks when a key named in the replace-keys list holds a list of integers rather than text. The action's setup treats any plain ArrayList from the bundle as a list of strings, so a number list is wrongly handled as text. Text lists should still get their variables replaced, and non-text lists should pass through unchanged.

Right now ActionArgBundle checks whether a value is an ArrayList<String> by asking TypeUtils.getListElementType for the class's element type. That helper only finds a type when the class fixes it in a generic superclass. For a plain ArrayList it finds none and falls back to assuming String. Any ArrayList in the bundle, including one from putIntegerArrayList, therefore takes the string branch and gets cast to ArrayList<String>. Erasure means the class alone can never tell the two apart.

So I'll have getListElementType take the list object itself and work out the element type from its contents. It skips nulls, starts from the first element's class, and walks up superclasses until every element is an instance. An empty or all-null list gives null, so it is not treated as text. Mixed types end at a common parent such as Object, which also fails the String check. The call site must pass o instead of o.getClass(). The test should put a string list and an integer list under the replace keys. It should check that %name is substituted in the string list and that the integer list comes back as 1, 2.